The companion-object constants of GlassesMicRefusal (Yield, NotConnected, Unsupported, Busy, NoAudio, Ended, MainThread, Unknown) use PascalCase. That clashes with Kotlin naming conventions for properties and likely with how the rest of the codebase spells such values. They should be renamed to lowerCamelCase, with every caller updated to the new names, while the err strings and refusal behaviour stay exactly as they are.

GlassesMicRefusal is a data class with an err string and an optional status. Its companion holds one const, REJECTED, plus eight preset instances named in PascalCase. These presets are ordinary vals holding objects, not compile-time constants, so Kotlin style wants lowerCamelCase for them. REJECTED is a real const val, so it stays screaming case. Seven of the eight become notConnected, unsupported, busy, noAudio, ended, mainThread and unknown. The "yield" preset is awkward because yield is a reserved word in Kotlin, so I keep it in backticks rather than choosing a different word. That keeps it in line with its err string. The classifier that maps SDK messages has a branch matching "unsupported" that returns the shared Unsupported instance, so that reference has to be renamed too.

The err strings ("yield", "not_connected", and so on) must not change, since they are the externally visible identifiers. Equality is by data class fields, so comparisons elsewhere keep working. Code in other files that uses the old names will fail to compile until updated, so I need to search the whole project, including tests, for every reference. Existing tests that check err values should pass unchanged. A useful check is that each renamed val still carries its original err string and a null status.